When an MP3 file's metadata can't be read during a scan (setDataSource fails, or the duration is missing or not numeric), the scanner's metadata retriever is never released. Scanning many unreadable files leaks native resources. The retriever should be freed whether or not reading succeeds, and the file should still be listed with duration 0.

In addMp3Info, the MediaMetadataRetriever is created inside the try block. It is released only after setDataSource and the duration parse both succeed. If either throws, the catch adds the file with a duration of 0, but the retriever is out of scope and never released. Its native handle is then left until finalization, if it is ever freed at all. A folder full of broken or oddly encoded files makes this worse.

I'll move the construction above the try so that the catch can reach it, and release it there. I'll wrap that release in its own try that swallows errors, so a second failure can't escape the scan. I considered a finally block, but the success path already calls release before adding the entry, and release could then run twice. Keeping the release in the catch avoids that.

If the Long.parseLong call throws on a null value, that is still handled the same way. MediaFileScanner.addFile has the identical pattern and needs the same treatment. A test should force setDataSource to fail and check two things: the entry appears with duration 0, and release is called.